The loading dialog in CustomProgress shows its loading GIF through calls like c_2.a(activity).c().a(...), which are unreadable and don't match Glide's public API. Other files have the same problem. The dialog should show the same animated loading GIF, written against Glide's documented public calls so the code is readable and maintainable.

Both show methods in CustomProgress build a fresh Dialog, find the progress_bar_gif ImageView, and load R.drawable.loading_gif into it through a chain of single-letter calls on d.c.a.c_2. That chain is unclear to anyone reading it. It also ties the class to names that the rest of the codebase is dropping: the same load in CustomInternetDialog and ActivityOpenSharingUrl is being rewritten, and AdapterHome and the slider service are moving to Glide's named API.

I'll swap the import for com.bumptech.glide.Glide and write the load as Glide.with(activity).asGif().load(Integer.valueOf(R.drawable.loading_gif)).into(imgGif) in both places. This keeps the same model, the same target view and the GIF decoding. It should be a rename only. The title visibility and dialog.show() ordering stay untouched.

I won't switch to a Lottie animation here even though LottieAnimationView is already imported, because that would change what users see. A check worth doing is that both dialog variants still show the animated GIF. Both variants should also still compile against the Glide dependency.